The to-do list screen does not keep the id of the list it has just loaded, so anything that needs that id afterwards, such as the list's tasks and their done state, can work from a stale or missing value. The screen should also build against the relocated base activity.

Right now `onTodoLoaded` checks `response.errorCode`. If it is non-zero, it reports `response.errorMessage` through `ErrorNotifier.showError` using `logTag` and returns. Otherwise it stores `response.todoList` in `todoItem` and fills the title and start date. It never updates `listId`. The plan is probably loaded from an inbox item id, while the task list is keyed by a to-do list id (`getFormList(todoListId)`), so the two ids can differ. I will set `listId` from `todoItem.todoListId` right after the plan arrives, so it comes from the loaded plan rather than from whatever the screen started with.

The screen also has to extend `app.ui.BaseActivity` instead of `common.BaseActivity`. That base class probably provides `tag` rather than `logTag`, so the error call switches to `tag`. I still need to check whether other uses of `logTag` in this class must follow. The error path returns before the assignment, so a failed load leaves `listId` untouched. A test should show that a successful response sets `listId` to the plan's `todoListId`, and that an error response shows the message without changing it.